Typing in the word filter is slow on large dictionaries, because every keystroke checks every word in the dictionary for the prefix. The filter should narrow the list quickly while keeping the same results: case is ignored, and blank text lists every word.

Right now `filter` trims and lowercases the text. It then loops from 0 to `getWordCount()`, calls `getWordAt(i).getWord()` on each entry, lowercases it and tests `startsWith(prefix)`. That costs a full scan per keystroke, and an object is built for every word. The word list is sorted case-insensitively, so all words that share a prefix form one run. The run starts where the prefix would sort. I can ask `dictionary.engine.position(prefix)` for that starting index, then walk forward while `engine.getWord(i)` lowercased still starts with the prefix. I stop at the first miss or at `n`. Reading the raw string from the engine also avoids building word objects.

Edge cases: the loop must stay bounded by `n` in case `position` returns the count for a prefix that sorts past the end. Case-folding has to match the engine's sort order, or a run could be split. The blank-prefix path stays as it is, with `rows` left null. I still need to check what `position` returns when there is no exact match; it probably gives the insertion point. A test should check that mixed-case input matches, that a prefix with no matches gives an empty list, and that a prefix at the end of the list works.